This utility class no longer builds against the rest of the app. It depends on a helper class that other code is moving away from. It reaches into the loader progress view through fields with unclear names. It asks the location callback for a method that callback no longer uses. New screens also need two things from it: one shared way to get the API client, and a plain "does this string hold text" check. The API base address is fixed, so the app cannot be pointed at another server for testing. The class should compile, keep its current behaviour, and let the base address be overridden.

Today the UPI and CRED app discovery in getUpiApps and getCredApps goes through OtpElfUtils for queryResolvers, getAppLabel and getIconBase64. The loader dialog casts R.id.progressBar to CircularProgressView, writes the parsed loader colour into a field named o, and calls d(). What those two members mean is unclear. Reverse geocoding reads callback.getLocation(), and both Retrofit builders use a hard-coded base URL. Each of these now fails or is fragile. The shared helper in util.json, JsonUtils, is meant to answer to the names the code used to import as OtpElfUtils, so the three calls move there with the same arguments. The location callback exposes the position as getCurrentLatLng(). I still need to confirm that it returns something with latitude and longitude fields, as the old value did.

For the progress view I want to stop depending on its internals. I will treat the view as a plain View and let a CircularProgressViews.setColor helper apply the colour. That keeps the single-letter members out of this file. One detail matters: the old code called d() after setting the colour, probably to rebuild the paint. So I need to check that setColor does whatever refresh is needed, because otherwise the invalidate() that follows would redraw with the old colour. I considered keeping the cast and calling the fields through a new accessor on the view class. Routing through one helper is smaller and keeps every call site the same shape.

For the base URL, I want both Retrofit builders to read System.getProperty("api.base.url"), with the current address as the default. That way nothing changes unless someone sets the property. A build flag or config entry would also work, but a system property needs no new plumbing and is easy to set from tests. Retrofit rejects a base URL without a trailing slash, so an override has to end in "/". Otherwise baseUrl throws while the client is being built. The default already ends in a slash.

The new activities call StringUtils.getApiService() and StringUtils.isNotEmpty(). The first should return the static apiService and call createApi() only while it is still null. That relies on createApi assigning the field, which I should double-check. If creation fails, callers would get null back. getApi() is just an alias for the same thing. isNotEmpty simply delegates to isValidString, so it keeps that method's rules: null, blank, or the word "null" in any case counts as empty. The JsonUtils helpers call it too, through logAndCheck and hasText, so its meaning must not drift from isValidString.

The geocoding path should behave as before. It asks for at most two results, and any exception or an empty list still yields null. Only the source of the coordinates changes. The UPI and CRED lists should likewise produce the same package_name, app_name and icon entries, provided the moved helpers behave like the old ones. That is worth comparing method by method.

Tests should pin down the following. With the property unset, the base URL stays the current default. With the property set, that value is used. getApiService returns the same instance on repeated calls and builds it only once. isNotEmpty returns false for null, "", "  " and "NULL", and true for real text. A check that the loader view ends up with the configured colour after the dialog opens would catch a missing refresh inside setColor.